Thread contexts are looked up by bare integers such as 27 and 29 across the codebase, including in the DI/DO port control thread. A reader cannot tell which thread a message goes to, and a wrong or renumbered ID fails silently. The lookups should name their target thread.

In DiDoPortControlThread, sendStartNetworkUtility fetches context 27 and sends message type 120 to it. The network-setting path fetches context 29 and sends a message with m_detail 2 to it. Nothing at the call site says which thread 27 or 29 is. The local variable names, NetworkUtilContext and externalContext, are the only hint. I'm replacing both literals with named constants on ThreadContextManager, THREAD_NO_NETWORK_SETTING and THREAD_NO_EXTERNAL_PROCESS. That is the same replacement being made elsewhere, such as in InitialSystemState, CommandMessageFacade and AlarmEventManager. Putting the constants in one place keeps the numbering defined centrally rather than as private constants in each class.

The constants must keep the same values, 27 and 29, so routing does not change. The message types and details stay literal for now. ThreadContextManager is probably already imported here, since m_threadContextManager uses it, but I should confirm. A useful test checks that each constant resolves to the same context the old integer did.